The chat has three plain text lists: the suggested messages, the AI art ratios and the inspiration prompts. Each of these adapters defines its own identical row holder and builds the same padded text row. This duplication means a change to how these rows look has to be made three times, and the copies can drift apart. The row should be defined once and shared by all three lists.

Today InspirationAdapter declares a nested Holder that wraps a single TextView. Its onCreateViewHolder builds a TextView in the parent's context and gives it 8dp of padding on every side through SizeUtils.dp2px. RecommendMessageAdapter and RatioAdapter contain the same Holder class and the same creation code word for word. The binding code is what actually differs. InspirationAdapter shows item.prompt() and makes the selected item bold. RatioAdapter shows item.radio and also bolds the selection. RecommendMessageAdapter shows the string and sends it on tap. Only the view holder and its construction are common.

I'll create one TextRowHolder in the conversation package. It holds the TextView and has a companion create(parent) factory that keeps the 8dp padding exactly as it is now. I'm choosing this over a shared abstract adapter base class because the adapters differ in their item types, their selection state and their click handling, so a base class would only add generics with nothing gained. With the shared holder, each adapter is typed on TextRowHolder and its onBindViewHolder signature changes to match. The TextView and SizeUtils imports drop out of the adapters, and the two dialog adapters import the holder from the conversation package. Appearance should not change at all. A test should check that create returns a TextView with equal 8dp padding on all sides, and that selection still toggles bold in the two dialog adapters.